The read-detail screen shows wrong interim counts when a class is first shown or picked from the class list. The "已完成" (completed) tab shows the checked count instead of the finished count. The "未完成" (not completed) tab takes both finished and checked away from the student total, so it shows too few. Picking a class also puts the grade name in front of the class name, which does not match how the name is set when the screen first loads. Both tabs should use finished students, and the class name should be the same on both paths.

Right now the interim tab labels are set in two places: where the tabs are built, and in the class list's onItemClick. Both use checkedCountSum for "已完成" and studentCountSum − finishedCountSum − checkedCountSum for "未完成". The comment there even gives the sum: 40 students, 10 finished and 25 checked give 5 unfinished. The labels are meant to split students into done and not done. The "completed" figure should be finishedCountSum, and the rest should be students minus finished. I probably need to confirm that a finished count in ClassInfo includes checked students, so that 40 students and 35 finished give 5. In the new form the two tabs always add up to the student total. The old form did not, because the two counts taken away were mixed up.

I'm changing both label sites the same way, so first load and class switch agree. The comment states that these are only interim values: a successful taskStatus response overwrites both labels with its list sizes. So the fix lines up what the user sees before that response arrives. I'll keep the comment but change it to the new formula.

In onItemClick, currentGradeAndClassName currently prefixes getGradeName(). The old comment says plainly that this is unlike initData. I'll set it to getName() alone so both paths build the same string. Other code that reads currentGradeAndClassName, such as titles or requests, probably needs a look to be sure nothing depends on the prefix.

A test should load a class with known counts and check the labels both before taskStatus returns and after switching classes. It should also check that the completed and uncompleted counts add up to studentCount, and that the stored class name has no grade prefix.